SKU placeholder expansion reads the optional ":reference" part of a match through a list helper in the util package that should no longer be relied on. It should use the project's shared helper instead, keeping the same empty-reference behaviour when no suffix is given.

Today, expandSkuPlaceholders takes the variable from group 3 of each placeholder match. It then calls groupValues.getOrEmpty(4), an extension imported from app.util, to get the reference SKU id. The comment states this value is empty when the placeholder has no ":reference" suffix, and resolveSkuVariable then looks up offers with an empty reference. I want this lookup to go through the getOrEmpty that lives on PaywallEvaluator, so placeholder handling uses one shared helper rather than the util extension.

That helper is probably a plain member function that takes the list and the index, not an extension. So I import it from the PaywallEvaluator object and call it as getOrEmpty(match.groupValues, 4). I could instead inline groupValues.getOrElse(4) { "" }, but reusing the shared helper keeps the fallback semantics identical to the paywall code.

Before switching, I need to confirm a few things:
- The helper's signature really is a list plus an index returning a string.
- It returns "" for a missing index.
- Nothing else in this file still needs the app.util import.

Kotlin already gives "" for unmatched optional groups, so the fallback mainly guards against the regex having fewer groups. A test should pin down that a placeholder with a ":reference" suffix passes that reference through, and that one without it passes an empty reference.